The dialog file's imports are broken. `VCustomRoundRectLayout` is still imported from the old `widget.dialog` package, and `DensityUtils` comes from `app.density`, while the rest of the app now uses consolidated locations. The file should compile against the same shared packages every other screen uses.

This file imports `VCustomRoundRectLayout` from `com.torviria.widget.dialog` and `DensityUtils` from `app.density`. Across the project those classes are being consolidated. The round-rect layout now lives under `com.torviria.widget.sheet`, and dp conversion is moving to a single `common.DensityUtils`. That class offers `dp2px` and `dpToPx` overloads for both float and int. Callers that used other DensityUtils copies are being repointed to it, or in a couple of widgets to `com.torviria.core.utils.DensityUtils`. The old imports here probably no longer resolve.

I'll repoint just these two imports and leave the call sites alone. I still need to check that every DensityUtils method this file calls exists on the common class, since it only exposes the dp-to-pixel helpers. The RemoteControlActivity, ViewUtils and MaxHeightScrollView imports stay as they are. The real check is a clean compile plus opening the dialog to confirm the rounded layout and the dp sizing still look right.